The screen that finishes premium phone verification no longer builds. When it saves the welcome response into the stored user preference, it passes values under argument names that the preference type does not accept. This affects the guest fields, such as free questions, device ID and statistics, and the account fields, such as user ID, name, email, role, postal code, old user ID and maximum devices. The debug-user assignment is also rejected. The screen should compile again and store exactly the same values into each field as before. Login and premium flows depend on this data.

After a successful welcome call, this fragment builds a fresh `UserDataPreference` from the guest-level values. If the response carries a user, it then calls `copy()` to add the account fields. It also sets `usuarioDebugEntity` and the "usuario_debug" flag depending on whether `usuarioDebug` is present. The values being passed are correct. The named arguments are what no longer match: `preguntasGratuitas`, `deviceID`, `estadisticas`, `id`, `userName`, `userEmail`, `usuarioRolID`, `codigoPostal`, `oldUsuarioID` and `numMaxDevices` are probably not parameter names of `UserDataPreference` any more. The other call sites I'm touching use `freequestions`, `deviceId`, `media_estadisticas`, `usuarioID`, `user_name`, `user_email` and similar names, which points to the real spelling.

The fix is to rename each named argument to the property it belongs to and leave every right-hand side alone. The mapping has to be exact. The local `preguntasGratuitas` goes to `freequestions` and the local `deviceID` to `deviceId`. `media_estadisticas`, which went to `estadisticas`, now goes to the `media_estadisticas` parameter. The user's `id` goes to `usuarioID`, and `usuario_rolID` goes to `user_rol`. `codigopostal`, `oldUsuarioID` and `numMaxDevices` go to `codigopostal`, `old_usuarioID` and `num_max_devices`. The remaining arguments already match and stay the same. I'm not renaming the class's properties to suit this call site. Other fragments already use the snake_case and `freequestions` names, so changing the class would break them and the stored-preference layout for no benefit.

The `usuarioDebug` assignment fails for a separate reason. Even right after the `!= null` check, the compiler probably can't smart-cast it, because it is read through `bienvenidaResource.data`, a property chain it can't assume is stable. Adding `!!` right after that check is acceptable. The value was just checked, so it only throws if something changes it in between. Copying it into a local first would also work, but I'm keeping the change minimal.

Edge cases to keep: when there is no user, only the guest fields are set and `copy()` is skipped, so nothing from an earlier login carries over. That behaviour stays as it is. `bloqueosEntity` still keeps its previous value in that case. The other callers of `UserDataPreference` need the same renaming, and I'll look over the rest of the project for any remaining old names.

A test should run the success path with and without `usuario`, and with and without `usuarioDebug`. It should then check the stored preference field by field. `freequestions`, `deviceId` and `media_estadisticas` must hold the guest values. `usuarioID`, `user_rol`, `codigopostal`, `old_usuarioID` and `num_max_devices` must hold the matching user data. "usuario_debug" must match whether a debug user was present.